Every measure pass of the finger-paint view throws away the current mask bitmap and makes a new one. For a saved mask it also posts another delayed load, even when the size has not changed. A layout that measures more than once therefore wipes strokes and repeats loads. Measuring again at the same size should leave the existing mask alone.

Right now onMeasure reads the sizes from the specs, fetches the activity through activityRef, logs, and then goes on to allocate a mask bitmap at the measured size. For a saved mask it also schedules a delayed load. The existing comment says this runs on every pass. Android often measures a view more than once, so what the user has painted is replaced by a fresh bitmap, and the queued loads stack up for no reason.

The simplest fix is an early return: if the activity's maskBitmap is not null and its width and height already equal viewWidth and viewHeight, there is nothing to do. It also makes sense to put allocation in onSizeChanged, but keying on the bitmap's own dimensions keeps the current flow intact and still reallocates after a real resize. The null check covers the first pass, before any mask exists. I also have to update the comment. A test should measure twice at the same size and check that the bitmap instance stays the same and that only one load is posted, then measure at a new size and check that a new bitmap is created.